The device-verification header handler no longer fits the rest of the SDK. It still reads the network response and talks to callbacks through member names that the response type and callbacks elsewhere no longer use, so it is out of step with the other handlers. Worse, when fetching headers fails, it ignores the actual failure code. Instead it rebuilds an error from the activation callback's stored JSON, which can be absent, and then crashes. A header-fetch failure should reach the app's token callback with the real error code.

Today VerifyDeviceHandler takes a SendActivatedTokenCallback. After posting the form, it reads the result through response?.body. If the JSON has both "error" and "inc_token", it calls openVerifyPrompt with the token. Anything else goes on to activation. It does this on two paths: one inside GlobalScope.launch and one directly. Its onHeaderFetchFailed drops the errorCode it is given. It force-unwraps activationCallback.json, maps its "error" string through Util.getErrorCode and calls onFailure on IAMOAuth2SDKImpl.tokenCallback. That breaks whenever no JSON was stored. It also hides the real reason the headers could not be fetched.

The surrounding code has settled on other names. WebSessionHandler and the new handleTokenResponse read responseJson and isSuccess from IAMNetworkResponse. ActivateTokenHeaderHandler reports header failures through tokenCallback's onTokenFetchFailed(errorCode). I am bringing this handler into line. Both response reads switch to responseJson, and the constructor takes a DeviceVerifyCallback, which still offers openVerifyPrompt. On failure I forward errorCode straight to onTokenFetchFailed. I am not recovering a code from stored JSON, because the header-fetch failure is the event being reported and its code is the most accurate one. Unlike ActivateTokenHeaderHandler, this handler keeps the force-unwrap on tokenCallback. I am leaving that behaviour as it is in this change. The callers that build VerifyDeviceHandler need a look, so that they pass the new callback type.

Tests should pin down a few things. A header-fetch failure must reach onTokenFetchFailed with exactly the code passed in. A JSON with both "error" and "inc_token" must open the verify prompt with that token. A JSON with "error" but no "inc_token" must go on to activation rather than prompting.